The route navigation home fragment has many parameters with meaningless names such as s1, i1 and z1. Examples are the marker helpers (click info, start, end and "to there" markers), the map mode setters and the boolean setters for route plan mode, marker mode and map type expansion. The location permission dialog callback also uses i1. Anyone reading or calling these functions has to trace each body to learn what the argument means. Please give these parameters descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Today the fragment's marker helpers (showClickInfoMarker, addStartMarker, addEndMarker, addToThereMarker, onClickMarkerInfo) all take a LatLng and a String? named s1. That string is assigned to marker.title and passed on to onClickMarkerInfo or openSearchLine. In onClickMarkerInfo it is unwrapped with let and saved through saveNavRecord as the record name. applyMapMode and setMapMode take an Int named i1, which is stored in mapMode and switched on with a when whose first branch is 0 for normal map mode. setRoutePlanMode, setMarkerMode and setMapTypeExpanded each take a Boolean z1 that they write to a field before refreshing a view. The callback passed to LocationPermissionTipsDialog names its Int argument i1 and checks it against 1.

None of this is wrong at runtime. The problem is readability. The names say nothing about intent, so each body has to be read to learn that s1 is a marker title or that z1 is an on/off flag. The fix is a pure rename. s1 becomes title, because every use ends up as a marker title or a title carried onward. i1 becomes mode in the map mode functions, since it is the value stored in mapMode, and becomes result in the dialog callback, since it is an outcome code compared with 1. z1 becomes enabled for the route plan and marker mode setters, which mirrors the routePlanMode and markerMode fields. For setMapTypeExpanded it becomes expanded, matching mapTypeExpanded and isMapTypeExpanded.

I considered going further: an enum for map modes, constants for the dialog result, or dropping the default StringDecoder.decode("", "") arguments. Each would change signatures or behaviour, and that is outside the request. A rename keeps the change trivially reviewable. The decode defaults, the try/catch blocks and the control flow stay exactly as they are.

One edge case matters. Kotlin lets callers use named arguments, so renaming the parameters of public functions is a source-level concern. setMapMode, setRoutePlanMode, setMarkerMode and setMapTypeExpanded are public, and any caller that writes z1 = … or i1 = … would stop compiling. I need to search the project for such call sites. Most likely callers pass positionally, but this is worth checking. The private helpers can only be called from this class, so their renames are contained. Inside onClickMarkerInfo the let lambda already calls its parameter name, so renaming the outer parameter to title does not shadow anything. In the marker helpers, title is a local parameter and does not clash with marker.title, which is a property access on the marker.

Nothing else should have to change. The infoWindowClickListener lambdas capture the parameter by name, so those captures just follow the new name. The when branches in applyMapMode switch on mode with the same literal cases as before.

For testing, the behaviour to pin down is unchanged output. A marker created through showClickInfoMarker, addStartMarker, addEndMarker or addToThereMarker should still carry the supplied title. Tapping the info window should still reach onClickMarkerInfo or openSearchLine with the same title and LatLng. setMapMode should still store the value and apply the same mode. The three boolean setters should still update their fields and refresh their views. A successful compile of the whole project covers the named-argument risk. A quick manual pass over map mode switching and marker taps confirms that nothing moved.